Two voicemail tests in the History tab are unreliable. The seek test presses right on the seek bar once and only checks that the player position grew afterwards. A player that is still running would pass that check without any seek, and the test also requires the bar to match the player exactly beforehand. The delete-and-undo test looks for the undo action anywhere in the window after a fixed wait, so it can miss the snackbar or time out. Both tests should check what the user actually does: seeking moves playback forward, and undo on the snackbar restores the voicemail.

Right now the seek test reads the player's currentPosition and first asserts that it equals seekBar.progress. That only holds if the bar has caught up with the player at that moment. It then sends a single DPAD_RIGHT key to the seek bar, idles the main looper, and asserts that the new position is greater than the old one. That final check is weak, because any time the player spends advancing also satisfies it. I want the check to tie the movement to the seek itself. So I send five right presses and require the position to be at least four seconds past the starting point. Four seconds for five presses leaves room for rounding in the key increment, and a paused player cannot reach that by drifting. I also drop the up-front equality check, since it says nothing about seeking. The closing check that the current-time label matches the bar's progress stays as it is.

The delete test currently taps the delete button through the harness, idles for half a second, and searches the whole decor view for the undo text. That fixed wait is a guess. A snackbar from earlier loading may still be on screen, or the real one may not be reachable from the decor view. The CallRecords test has the same problem, and there I go through the fragment's messageService.snackbar. I do the same here.

The new flow is: idle two seconds so earlier work settles, click the row's delete button directly, then take the snackbar from the VoicemailFragment's messageService and look for undo only inside its view. Because the click goes straight to the button, the snackbar should exist right after it, so I read it before any idling and tap undo while it is still showing. The error message lists the snackbar's texts so a failure shows what was there instead.

Looking up the fragment is getting repetitive, so I add a small helper for it. The seek test's inline lookup can stay as it is for now. After the undo, the existing checks remain: two items in the adapter and vm-1 still present in the backend.